Scheduled game notifications are misbehaving. When the chosen time of day has already passed, the reminder fires at the wrong time. When the target slot is earlier in the four-slot cycle than the current one, it lands too many days out. Turning notifications off also fails to stop pending alarms. Players should get each reminder on time, and none after cancelling.

When the target time is not later than the server time, the code takes the else branch, sets isToday = 1 and computes the delay as 86400000 + sevHSTime - setHSTime. That is the day length plus how far we are past the target, not the time left until it comes round tomorrow. The correct delay is 86400000 + setHSTime - sevHSTime. The four-step wrap in the timeType < currSeason branch has the same inversion: currSeason + 4 - timeType should be timeType + 4 - currSeason. Cancelling has its own problem. cancleAlarmNotification builds its PendingIntent from the raw key on an Intent with no action. A PendingIntent only matches an existing one if the request code and intent action both agree. The scheduling side probably registers with key + 200 and the action "POST_NOTIFICATION_wuhujiang", so I need to confirm that and match both here.

I am fixing the two formulas at their source rather than adjusting the results afterwards. Tests should pin down three things. A target one minute before server time should give a delay of 86400000 minus one minute. For timeType one below currSeason, the day count should be 3. Cancelling after scheduling should leave no alarm registered for that key.